Two problems affect the Bluetooth quick-launch setting. Clearing the chosen device wipes its stored name and address but leaves the quick-launch-on-Bluetooth preference turned on, so the feature stays enabled with no target device. Paired devices that report no name also show up without a usable label in the picker. Clearing should switch the feature off, and every paired device in the picker should have a readable label.

When the Bluetooth selection is cleared, the handler writes empty strings to "quickLaunchBluetoothName" and "quickLaunchBluetoothAddress" and calls updateBluetoothRow(false). It never touches the "quickLaunchBluetooth" boolean, so the stored setting can still say enabled even though no device is saved. Whatever reads that flag probably ends up treating an empty address as a target. Writing false to "quickLaunchBluetooth" in the same edit keeps the three values consistent, and they are all applied together. I'm changing the stored state here, not adding guards in every reader. The row update already reflects the disabled state.

In the picker, the list is filled with bluetoothDevice.name, and that can be null for some paired devices. Falling back to bluetoothDevice.address gives each entry a label. It also keeps list positions lined up with deviceSet, so the i2 + 1 checkedIndex mapping still holds. A test should check that clearing stores false for the flag, and that a device with a null name appears as its address with the correct checked index.